Domain models are turned into React Native bridge maps through an extension property, `writableMap`. Reading it looks like a cheap field access but probably builds a new bridge map each time. Bridge modules should get these maps through an explicit per-call conversion so that cost and freshness are clear.

Today `ConsentServiceReactModule.get` maps each `ConsentService.get()` result through `it.writableMap`, and the declared `Single<Any?>` widens the mapped type. Many other bridge modules use the same property, some as lambdas and some as references like `Customer::writableMap`. As a property it hides the fact that it probably builds a new `WritableMap` on every read. That matters because a bridge map is likely handed off to JS once. I want a plain function on the domain model instead. I could keep the property and add a doc comment, but the call site would still read like a field. I am not adding a mapper class like `ReadableMapToProfileMapper` either, because a function keeps the change to a rename at each caller.

Every module has to move at once. That includes the method references and `writableArray` in the payee module. A property `writableMap` and a function `getWritableMap` on the same receiver would probably clash on the JVM getter name, so the two should not live side by side on one type. Some modules keep a `writableMap` import next to the new one, so I still need to check that those imports resolve or remove them. A test should confirm that the consent event still resolves with a map, and that two conversions give two separate instances.